The card application check screen's binding fields have generic names like titleOne, titleTwo, infoOne and infoTwo. These do not say what each view shows: the A-type count, the address, the detail address, the B-type count. Readers must cross-check the layout to follow the code. The fields should be named after their content, matching the other card application screens.

Right now the check activity writes the A-type count line ("A타입 - N건") into titleOne and the B-type count line into infoTwo. It writes address into titleTwo and addressDetail into infoOne. So the names even cross over: a "title" holds an address and an "info" holds a count. The binding class declares these four TextViews and assigns them by name in its constructor. Renaming them to aCardCount, address, addressDetail and bCardCount, there and in the layout ids, makes the activity read directly. The related select and address activities get the same kind of rename.

Behaviour must not change. The visibility checks on aUse and bUse, the text formatting, and the initMenu call all stay as they are. The constructor parameter order has to keep following the subclass slot order, so I change only the names, not the positions. Any other references to the old fields, such as the generated subclass and the layout XML, probably need the same rename. A quick check is that the screen still shows the right count next to each card type and the two address lines in their places.